The store list row binding exposes vague names: a generic imageView, title and subtitle fields that do not match what the row shows, and setFirstClickListener/setSecondClickListener. Callers should see role-based names, with click listeners set through setGotoListener and setInfoListener, so wiring the row is clear and hard to get wrong.

StoreItemBindingBase stores each constructor argument in the field of the same name. The names do not describe the row: imageView is the store icon, and the two AppCompatTextView fields appear the wrong way round. StoreItemBinding2 writes the store location into subtitleTextView, which is probably the row's main line. The two setters only say "first" and "second", not go-to versus info. I rename imageView to storeIconImageView and rename the setters to setGotoListener and setInfoListener, updating the overrides in StoreItemBinding2.

For the text views, I keep the constructor parameters and their order, because subclasses must pass views in exactly that order. Instead I swap the assignments, so the view in the titleTextView slot becomes subtitleTextView and the reverse. StoreItemBinding2 then targets titleTextView for setTag and setStoreLocation. That is the same view object as before, so runtime behaviour is unchanged.

Other subclasses and callers that use the old names still need a look. A test should check that the location text lands on the same view as before. It should also check that both renamed setters still set dirty flags 0x2 and 0x4 and request a rebind.